Koin factory implementations for the download and inventory use cases call their `Scope` argument `factory`. That reads as if it were the factory itself, not the scope that dependencies are resolved from. Rename it to `scope` in every factory so the code says what the argument is. Behaviour must not change: the same dependencies, in the same order, with no qualifier and no parameters.

Each factory here implements `Function2<Scope, ParametersHolder, T>` or is a `(Scope, ParametersHolder) -> T` lambda. The first argument is named `factory`, so calls like `factory.get(ICatalogRepository::class, null, null)` read as if the factory were resolving itself. In `GetDownloadMetadataForSceneFactory` there are seven positional lookups: catalog, inventory, subscription, the three resolve use cases, and logger. The docs describe them in terms of scope lookups, so the name and the docs disagree.

This is a rename only. I'll rename the parameter to `scope` and update every `.get` call, keeping the argument order, the null qualifier and null parameters, and the ignored `parameters` or `_` unchanged. Parameter names in an override are not part of the JVM signature, so callers are unaffected. Kotlin only warns, not errors, when an override renames a parameter. The same rename applies to the sibling factories and the lambda-style resolvers. Other factories in the project probably follow the same pattern and need a search. Existing DI resolution tests, which check that each use case builds from a module, should pass unchanged. No new test is needed beyond a compile and a module check.